The user-card edit fragments each send their result through sendEventInfo with a bare integer code such as 16 for company, 14 for gender or 23 for phone. These codes are easy to mistype or collide, and the receiver must agree on them by hand. Each screen should use a shared, named identifier per card field, and the dispatched values should stay the same.

Today the company screen's toNext builds an Entity_ReqCard_Company from the trimmed company name and position. When the company isn't empty it calls sendEventInfo(16, entity). A comment is the only thing that explains what 16 means. The sibling fragments follow the same pattern: 11 for nickname, 12 name, 13 email, 14 gender, 18 introduction, 19 value, 20 generalize, 21 help, 22 id card, 23 tel, 24 home address and 29 relation. HaveRelation's comment even warns that its 29 is not the 19 from getFragmentType. That is exactly the kind of confusion a name would prevent.

I'll use named constants from the card event holder, Event_MyCard.Card_ComPany here, and change every fragment together so no literal remains. Each constant must keep the exact numeric value the receiver expects, because the receiver probably still switches on those values. A test should check each constant's value and that the company fragment still sends nothing when the company is empty.